The player menu command handler is hard to read and review. Simple checks are wrapped in tiny one-line helpers: whether the sender is a player, the argument count, the permissions, whether the target is online, and the loop bound in the string decoder. Boolean results are turned into 1 or 0 and then compared with zero, and there are stray no-op statements. I want these checks written plainly, in the same style now used in the other command classes. The command must behave exactly as it does today: same replies, same order of checks, same return values.

Right now `onCommand` goes through private helpers for every comparison. `isZero(sender instanceof Player ? 1 : 0)` stands for "not a player". `notEqual(args.length, constants[1])` checks the argument count. Four `isZero(... ? 1 : 0)` calls joined with `&&` make up the permission test. `isNull(Bukkit.getPlayer(...))` checks for a missing target. In `decryptXor`, the loop runs on `isLess(i, length)`, and there are bare `"".length();` statements around the index increments. Each helper is a single comparison, and the reason for the int round-trip is unclear. It only makes a reader decode a condition before they can check it.

The fix is to inline each helper as the comparison it already computes. `!(sender instanceof Player)`, `args.length != constants[1]`, `!sender.hasPermission(...)` and `!sender.isOp()`, `== null`, and `i < length`. Once nothing calls `isNull`, `isZero`, `notEqual` and `isLess`, I delete them. The `"".length();` lines discard their result and have no side effects, so they go too. I considered keeping the helpers and just giving them clearer names. That would still leave a call for each comparison, and the other command classes (TestKillaura, TestKnockback, Ban) are getting the same plain inline form. Matching them keeps the handlers consistent.

What must not move is evaluation order and short-circuiting. The permission condition keeps the same operands in the same order: the three `hasPermission` checks, then `isOp`. `&&` still stops at the first permission the sender holds, so no extra calls happen. The argument-count check still runs before the permission check, and the non-player check still comes first. The later `(Player) sender` cast depends on that first check returning for every non-player. Every branch still returns `constants[1] != 0`, and the console branch still prints `strings[constants[0]]` to standard output rather than replying. The XOR loop keeps the same bound, the same key-index modulo and the same increments. I'm deliberately not touching the constant tables, the encoded string tables or anything else in `decryptXor`. This pass is only about the comparison helpers and the dead statements.

I'll also make sure the removed helpers aren't referenced from anywhere else in the class, since other methods there could call them. The other command classes carry their own private copies of these helpers and are being cleaned up separately, so nothing is shared across files.

A test should pin the observable behaviour on each path. A console sender gets the stdout line and `true`. A player with zero or two arguments gets the prefixed red usage reply. A player with one argument but no permissions and no op gets the configured denial message, while an op or a holder of any single permission gets past that check. An unknown name gets the configured not-found message. A valid online target opens the inventory. A round-trip check on `decryptXor` with a known key would confirm the loop still produces the same output as before.